The viewers bottom sheet base class, HiltBottomSheetFragment, wires up Hilt injection through classes with unreadable short names. Its component manager, context wrapper, marker interface, context-fix flag check and precondition helper are all called things like gg.f_2, gg.i_2, jg.b_2, dg.a_2 and c9.e_2. Nobody can tell from the source what the fragment does or which Hilt contract it fulfils. I want it to refer to the real Hilt types and method names, matching the other injectable fragment bases in the app. Behaviour should stay exactly the same.

Today HiltBottomSheetFragment implements jg.b_2 and exposes the component through a method named a(). It builds a gg.f_2 manager lazily with double-checked locking on a volatile field and componentLock. It wraps contexts and inflaters in gg.i_2. It records a flag from dg.a_2.a(super.getContext()). In onAttach it asserts via c9.e_2.j that a second attach uses the same activity. The logic is the standard Hilt fragment pattern, but it is spelled in opaque names. That makes the class hard to review and out of step with the other fragment bases I'm converting alongside it.

The need is purely naming. I'll map each name to its Hilt counterpart:
- jg.b_2 becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent().
- gg.f_2 becomes FragmentComponentManager, and its findActivity replaces gg.f_2.c.
- Wrapper construction goes through FragmentComponentManager.createContextWrapper instead of new gg.i_2. The field type is widened to ContextWrapper because that is what the factory returns.
- dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- c9.e_2.j becomes Preconditions.checkState.

I could keep the field typed to the concrete wrapper class, but typing it as ContextWrapper lets me use the factory and avoid depending on an internal concrete type. This file already overrides onGetLayoutInflater and super.getContext() by their real names. Unlike the sibling bases, no framework method renames are needed here, only the Hilt types and calls.

Edge cases are mostly about not changing semantics:
- The locking must stay double-checked on the volatile field.
- The wrapper must still be created only once in ensureContext.
- The onAttach check must still pass when injectedContext is null or its activity equals the attaching one, with the same message text.
- The contextInjected flag must keep coming from the same check on super.getContext().

Whatever generated component or entry-point code calls a() on these fragments needs a look, since it must now call generatedComponent(). Any subclass that reads the concrete wrapper type from the field may need adjusting too. The same conversion applies to the other base fragments in the stream player, records and personalization packages.

A test should attach a subclass to an activity and check three things. First, generatedComponent() returns the same component on repeated calls. Second, getContext() returns a wrapper whose activity is the host. Third, a second onAttach with a different activity fails the precondition with the unchanged message. It should also check that injection happens once even when both onAttach overloads run.